The scan-code login screen looks up its title bar and its login and cancel buttons through a `R.ViewIds` class. The other activities are being moved onto standard Android `R.id` view IDs. This screen needs to use `R.id` the same way so it keeps compiling and wiring up its views.

Right now `BAScanCodeLoginActivity` reads `scname` and `password` from the intent. It then calls `initTitleView` on `R.ViewIds.view_scan_code_test` and casts `R.ViewIds.bt_scan_code_test_login` and `R.ViewIds.bt_scan_code_test_cancle` to `Button`. The sibling activities, such as `BAHandDrawActivity`, `BAHandleInviteActivity` and `BAMeetingDetailActivity`, are switching every lookup to `R.id`. `BAHandDrawActivity` also drops its `R.ViewIds` import. So `ViewIds` is probably on its way out, and this file has to follow or it stops building.

The fix is a plain rename of the three references to `R.id` with the same identifier names, so the lookups resolve to the same layout views. The layout file should still be checked to confirm it declares those IDs, including the `cancle` spelling. I also need to search the remaining files for leftover `ViewIds` uses. A test only needs to confirm that the screen builds and opens with a non-null title view and non-null login and cancel buttons, and that their click listeners still fire.